The fragment code around the "Not Good" screen and the music pages carries small readability problems. There are one-use local variables that only hold a view tree observer, flags with unclear names like `ex` that shadow the caught exception's name, generic `arg0`-style parameter names, raw numeric constants, and redundant casts. None of these change behaviour, but they make the handlers harder to read and review. The wanted outcome is cleaner code whose behaviour is unchanged: same layout timing, same click logging, same photo intent handling.

In `NotGood`, the fragment stores `layout.getViewTreeObserver()` in a local `vto` only to call `addOnGlobalLayoutListener` once. Because of that local, the `ViewTreeObserver` import is needed. I can chain the call directly and drop the import, keeping `OnGlobalLayoutListener`, which is imported separately. I leave the existing comment about waiting for the first layout pass in place, since the listener still runs at the same point. I don't store the observer and reuse it later. A stored observer can go stale, and fetching it fresh from the view is the usual pattern anyway.

In the take-photo click handler, the boolean is called `ex` and the caught exception is called `ex2`. That reads backwards. I rename the flag to `failed` and the exception to `ex`. The flow stays the same. On `UnsupportedOperationException` or `ActivityNotFoundException`, it sets the flag and logs the "(Failed)" click. Otherwise it logs "Not Good -> Take a photo" after `startActivityForResult`. So exactly one of the two register calls happens per click.

The same cleanup applies to the sibling fragments. It inlines the observer locals, swaps `setVisibility(4)` for `View.INVISIBLE`, drops the casts on `findViewById` and `inflate`, gives `onScroll` and `doInBackground` meaningful parameter names, and returns `false` directly instead of an unused `touch` flag. The `float` cast on `event.getX(0)` is also redundant, since it already returns a float. There's no new logic to test. The check is that every screen still builds and behaves as it does now, especially that a failed photo attempt still registers only the failure entry.